Every chat test class repeats the same per-test setup and teardown: member 2 is logged in through ChatTextTest.loginApp before each test and disconnected after. The copies have drifted, and only some guard against a null peer. The setup should live in one shared place so all chat tests log the peer in and out the same way.

Today ChatConnectionDropTest, like ChatReportTest, ChatNotificationTest, ChatFastReplyTest, ChatRoomTest, ChatMediaTest and ChatTextTest itself, declares its own peer field. Each has a @Before that calls ChatTextTest.loginApp() and an @After that calls peer.disconnect(). Several of the @After copies skip the null check. If loginApp throws, peer stays null, so those teardowns fail with a second error reported alongside the real one. I'll move the field and both methods into an abstract base class, with the null-guarded logout, and have every chat test extend it. The field becomes protected so subclasses keep using peer as they do now.

ChatMediaTest needs care. Its @Before also builds a packet collector on peer and opens the chat, so I'll rename it to openChat so it doesn't override the base login. JUnit 4 runs superclass @Before methods first, so peer is set by the time it runs. The unused JUnit and XmppConnection imports go. The existing tests should still pass unchanged.